The order screen tests leave three behaviours unguarded, and each one is easy to break without anyone noticing. First, refreshing the order list when nothing has been paid since the last look must stay silent. Only an order paid after that point should be announced. Second, the "processing" badge belongs to dispatched orders only, so it must not show on the returns list. Third, when a consignee address is edited, the region picked from the area list (江苏, then 无锡) must appear on the form and be saved as the address's province and city codes, not just the mobile number.

The new-order sound test opens today's orders and checks that the first page lists "2026000002" with no message and that a sound_time preference has been written. It then resets sound_time to 2000-01-01, refreshes, and awaits "您有新的订单". Nothing checks the quiet case in between. A refresh that announces on every reload, whatever is newer, would still pass. I want a refresh with an unchanged sound_time that ends with lastMessage() still null.

The difficulty is timing. I can't await a null message, because it is already null before the reply arrives, so such a check proves nothing. I need to know the refresh has actually come back. OrdersFragment keeps its list controller in a private field, ordersManager, which is an OrderListController. I'll get at it with ReflectionHelpers.getField and register the test's replies listener on it. Then I call onRefresh(0), block on replies.next(), idle the main looper so the fragment's handling runs, and only then assert null. I'd rather not add an accessor to production code just for this, and reflection keeps the change inside the test. I'll find the fragment once and reuse the same reference for the later refresh that should announce. That also shows the listener I attached doesn't disturb the normal path.

For returns, MyOrdersActivity with OrderType.RETURN loads 5 rows and has load-more off, and then the test goes straight to the agree menu. The list item layout shares iv_orderlist_deal with dispatched orders, so the badge could leak onto return rows. I'll build row 1 through the adapter's getView and assert the badge is View.GONE. The check goes before the agree action, while the list still holds the initial 5 rows.

The address test currently edits name, mobile and detail, walks the validation messages, and checks only that consignee "5" saved mobile 13900000009. The region goes through a separate screen. Tapping ll_address_area starts AddressChooseActivity for a result. I'll open that intent and wait on lv_address until at least 10 entries are loaded, not counting headers and footers. Positions must be offset by getHeaderViewsCount(), because performItemClick counts headers. Header plus 3 should be 江苏 and header plus 1 then 无锡. I still need to confirm how the chooser swaps to the city level. If the cities arrive asynchronously, the second click needs its own wait rather than firing immediately. Once the chooser finishes, I hand its result code and intent back to the edit screen with receiveResult and expect tv_address_area to read " 江苏 无锡 ", leading and trailing spaces included, since that is how the screen joins the names.

The end check should pin the stored codes as well as the text. After fill() saves and the edit screen finishes with RESULT_OK, consignee("5") should have province "32" and city "3202" alongside the mobile. That catches a screen that displays the picked region but posts stale or empty ids. The region has to be chosen before the validation steps run, so the form has it set when those steps and the final fill execute.

Along with this I need imports for OrderListController and ReflectionHelpers. The new assertions depend on the seed data's area list order and on the return list row at position 1, so if those fixtures shift, these assertions need revisiting.